The level selection screen crashes or breaks when Android recreates the fragment, for example after a rotation or after the app is killed and restored. Each level page has to survive recreation and still show the correct page of levels.

Right now LevelFragment has just one constructor, which takes pageIndex and stores it in a field. When the fragment manager restores a saved fragment, it instantiates it reflectively through a public no-arg constructor. With none present, recreation throws. Even if it didn't, the field would fall back to its default of -1. So the page index has to live somewhere the framework keeps, and the arguments Bundle is that place. Keeping the int constructor lets existing call sites stay as they are, as long as that constructor also writes "pageIndex" into the arguments.

I'm adding an empty public constructor, and in onCreateView I'll read pageIndex back from getArguments() before building the view. That way the value comes from one source whichever path created the fragment. A better long-term design is probably a static factory, since non-default constructors on fragments draw lint warnings, but that would touch every caller. If getArguments() returns null, onCreateView throws an NPE. That should only happen if someone calls the empty constructor directly. Other files probably need a look too, such as the pager adapter or layout code. A test should recreate the activity and check that each page still shows its own levels.